The type checker wrongly flags code that converts the result of unsafe.Add to a typed pointer. In Go, unsafe.Add returns an unsafe.Pointer, and that converts to any pointer type. Expressions like *(*byte)(unsafe.Add(p, 1)) should produce no errors.

The unsafe.Pointer check in GoTypeUtil unwraps the type, takes its type reference, and requires the identifier to be "Pointer" with a qualifier whose text is "unsafe". That holds when user code writes unsafe.Pointer. But when the type comes from the signature of one of unsafe's own functions, the declaration inside the unsafe package says just Pointer, with no qualifier. So the result of unsafe.Add is not treated as unsafe.Pointer, and the conversion to *byte is probably rejected as invalid.

I'll keep the qualified path as it is. For an unqualified reference, I'll accept it only when its containing file is a GoFile whose package name is "unsafe". Accepting any bare Pointer would be wrong, because a user package can declare its own type called Pointer. The test should check the package-level q = unsafe.Add(unsafe.Pointer(&arr[0]), 1) followed by *(*byte)(q) and expect an empty error list.